Non-product floors in the floor cell lose their item list whenever their product_ids is empty, even if their own list has entries. Those floors should still show their lists. The product_ids check should apply only to product floors, so no valid floor content disappears.

Right now the floor cell hides productRecyclerView for any floor whose getProduct_ids() is null or empty, whatever the ids_type. The comment above that check even says a non-product floor with empty product_ids is hidden even when its own list has entries. That is the bug. For other ids_types, product_ids is the wrong field to check, so those floors vanish for no good reason. I'll limit the product_ids check to getIds_type() == 1, which I'm taking to be the product type. Every other type then falls through to VISIBLE here.

I'm relying on bindProductList to check the non-product lists for emptiness, as the new comment says. I still need to look at it and confirm it hides the list when that type's own list is empty. Otherwise empty non-product floors would now show a blank list. A null or empty product_ids on a type-1 floor stays hidden, as before. Tests should cover four cases: type 1 with empty product_ids is hidden, type 1 with entries is shown, a non-product type with empty product_ids but a filled own list is shown, and a non-product type with both empty is hidden.